In the expired coupon list, the expandable details panel and the arrow icon do not follow each item's own expanded state when rows are bound or recycled. A row can show another coupon's details or a wrong arrow direction after scrolling or a refresh. Each row should always reflect its own item's expanded or collapsed state.

Right now the bind method in CouponListExpiredAdapter sets the tips text and then attaches click listeners to itemArrow (and, per the comment, the arrow icon) that toggle the details panel. Nothing in the bind path sets the starting visibility of bgCoupon2 or the drawable of ivArrow from the item. A recycled view therefore keeps whatever state its previous item left behind. The item already carries an isShow flag, which the click handlers probably flip, so the fix is to read it during binding. When isShow is true I make bgCoupon2 VISIBLE and set ivArrow to mxk_arrow_up. Otherwise I make the panel GONE and set the arrow to mxk_arrow_down.

I do this before the listeners are attached, so the bound state comes purely from the data and the handlers stay as they are. I use GONE rather than INVISIBLE so a collapsed row takes no space. I still need to confirm that the click handlers update item.isShow and not just the views. If they only change the views, the state will still be lost on rebind. A test should open one item, scroll it off screen and back, and check that it stays open. It should also check that rows reusing that view show collapsed with the down arrow.